The offline telephone consult screen has no way to place a masked call between doctor and patient. It also cannot show or change either party's phone number. The screen needs the patient's profile and a way to record a changed patient or mainland phone. It also needs to tell a group chat id from a person's account id, so that calls go only to people.

RoleHelper currently exposes only the patient's counters through getPatientDTO, which returns an empty PatientIndex because this build keeps no patient session. The new telephone consult flow, and probably the chat code it builds on, needs three more things. It needs the patient's profile, so I am adding an accessor returning an empty PatientBase in the same spirit as getPatientDTO. It needs hooks to record a changed phone and a changed mainland phone, and these stay no-ops since there is no session to write to. Keeping them here means callers compile against one place, and a later patient build can fill them in.

For telling groups from people I rely on accounts being numbered. isGroupTid is therefore true when the tid is non-empty and not all digits. An empty or null tid counts as not a group. A test should pin down that a numeric id is false, an id with letters is true, and an empty or null id is false.